The My Document screen's generated binding still reads the old subtitle, empty-text and title click commands and the old files list from its view model. The view model now exposes back, edit and delete commands and an items list. The binding should use these so the screen compiles again and its clicks and list updates keep working.

When the 0x18 dirty bits are set and the view model is not null, the binding reads subtitleClickCommand, emptyTextClickCommand and titleClickCommand into local fields. After the 0x19 branch, which reads the title, it reads itemBinding and files, and registers the files list in slot 1. The view model's surface has probably moved to backCommand, editCommand and deleteCommand plus an items list, so these field reads no longer resolve. The sibling fragment binding is being moved to the same commands and to isEditMode in the same way.

I'll keep the generated structure as it is: same dirty-flag masks, same local variable names, same null guard and the same updateRegistration call on slot 1. I'll only point the field reads at the new names: subtitle to backCommand, empty text to editCommand, title to deleteCommand, and files to items. I'm not renaming the locals or the listener wiring, which keeps the rest of the executeBindings body untouched. The "read viewModel..." comments will then describe the old fields, which is cosmetic. I still need to check the layout XML so it agrees with these references.

A test should pin down three things. Tapping the title, subtitle and empty-text views fires deleteCommand, backCommand and editCommand respectively. Changes to items reach the list. A null view model only drops the old listener.